In EditorIntances, the names used for waiting on editor results are misleading. The method called when an editor instance is unregistered is named as if it extracts something, yet it builds and queues a ResultWaiter. Local variable names, here and in ResultWaiter.create, are leftovers that describe other things. Readers get the wrong idea of what this code does. The names should say what the code does, and behaviour should stay exactly the same.

Today, unregisterInstance calls setupExtractor(controller) and then removes the controller from CONTROLLERS by its INSTANCEID. setupExtractor does not extract anything. It calls ResultWaiter.create with the controller, MainFrm and IMDB, and adds the result to WAITINRESULT. The local is v_EXTRACTOR, and ResultWaiter.create uses the same name internally. In create, the factory's local is v_OOFI, which is unclear and does not describe an EditorIntances. The cause is plain naming drift. The fix is to rename the method to setupResultWaiter and the locals to v_WAITER and v_EDITORINSTAN. The string passed to ErrObj.ProcError also has to change, so error reports name the method correctly.

I will rename rather than restructure, for example by folding the waiter setup into unregisterInstance. Keeping a separate public method keeps the change mechanical, and the call order stays as it is: the waiter is queued first, then the controller is removed. Because setupExtractor is public, I need to search the project for other callers and update them, or they will stop compiling. A test is mostly compilation. Beyond that, I should check that unregistering a controller still adds one ResultWaiter to WAITINRESULT, carrying that controller's key and title, and removes the controller from CONTROLLERS.